The holder classes in the C-section declare their model binding inconsistently: the same annotation is written with `model`, `value` or `modelClass` depending on the file. The binding annotation is being renamed in the adapter package. Every holder, including the labels cell, should use the new name with one attribute, so registration is uniform and compiles.

CSectionHolderLabels declares its model with CellBinding(model = HomeCSectionCellLabels.class), imported from the brick adapter comm package. Across the sibling holders the attribute name drifts: Album, Brand and Billboard use `value`, Cell, ChoiceRegion and BuyerItem use `modelClass`, and the rest use `model`. I am moving the whole package to ItemBinding with a single `model` attribute. That is cleaner than giving the old annotation aliases for every spelling. This file already uses `model`, so only its import and annotation name change. The bound model class, the PreJumpListener hook and the tint logic all stay as they are.

Every other user of CellBinding has to move too. Whatever reads the annotation to map models to holders probably still looks up the old type and needs a look, or these holders will drop out of registration without any error. A test should check that each holder, including the labels cell, resolves from its model class after the rename.